Callers inside a ViewGroup sometimes need to know where a nested child view sits in that group's own coordinates, for instance to scroll to or point at it. Today there is no shared layout helper for this, so each caller would have to work it out alone.

The layout section of the Kotlin extensions file has helpers such as enableLayoutTransition, but nothing that returns a descendant's position in an ancestor's coordinates. A child's own left and top are relative only to its direct parent, so they are wrong for anything nested deeper. I will add a ViewGroup extension. It takes the child's drawing rect, maps it into the group with offsetDescendantRectToMyCoords, and writes the top-left corner into a caller-supplied Point. Writing into a given Point lets callers reuse one object. The child must be a real descendant, because offsetDescendantRectToMyCoords throws otherwise, and I document it as a view inside this group.

Point and Rect need imports. The drawing rect takes the child's scroll into account, which I think is what callers expect. A test should nest a child inside an inner layout, offset and lay both out, then check the reported point.